The reminder database handler still depends on an older in-house Persian calendar package, the old text-format StringUtils, and MainApp.getContext(). The other database handlers are moving to the PersianCalendar from the persian material date-time picker library and to MainApp.getAppContext(). The reminder handler should do the same. It should use one calendar type throughout and get its ORM helper the same way as the other handlers. Period texts, last-service texts, weekday matching for weekly reminders and per-day month ranges must keep working. This matters so the app builds against one calendar implementation and one context accessor.

Today the handler builds its Persian dates with the PersianCalendar from common.calendar.persian.util. It formats "next period" and "last service" strings with getDateString() and getTimeString(). It finds today's weekday by comparing getWeekDayName() against CalendarConstants.weekDayNames. The month view builds per-day bounds with setDate(year, month, day), reading the public year, month and day fields. Every AsyncTask also lazily fetches the ORM helper through OpenHelperManager.getHelper(MainApp.getContext(), Orm_Helper.class). The kilometer handler is switching to the picker library's PersianCalendar, and the kilometer, violation, vendor and profile handlers are switching to MainApp.getAppContext(). If this file stays on the old types, the two calendar worlds get mixed, and the handler keeps calling a context accessor the rest of the database layer no longer uses.

The library class covers what this file needs, so I swap the imports and map the calls one for one. getDateString becomes getPersianLongDate, getTimeString becomes getPersianTime, getWeekDayName becomes getPersianWeekDayName, and setDate becomes setPersianDate. The year, month and day fields become persianYear, persianMonth and persianDay, and CalendarConstants.weekDayNames becomes PersianCalendarConstants.persianWeekDays. I could add a small adapter that keeps the old method names over the new class, but the kilometer handler already calls the library API directly. An adapter would only add a second vocabulary. StringUtils moves to app.util.StringUtils. I need to confirm the methods this file uses exist there with the same behaviour. Every getHelper call changes to getAppContext, matching the other handlers.

The weekday loop is the delicate part. The comment already warns that currentWeekDay stays 0 when no name matches, and that the comparison only works if the constant array holds exactly the strings the calendar returns. With the new pair I need to check two things. getPersianWeekDayName must produce the same spelling as persianWeekDays, including any zero-width or Arabic-versus-Persian letter differences that equalsIgnoreCase will not forgive. The array's order must also match the order the stored weekly pattern assumes, since index i selects the '1' or '0' character. If the library starts the week on a different day, every weekly reminder silently shifts by a day. The same check applies to the month-range loop, which takes the weekday from the day's lower bound.

The displayed texts change too. getPersianLongDate probably renders a longer form than the old date string, likely with the weekday and month name. That changes what users see in lastPeriodText and lastDoneText, though not any stored value. I should look at whether any UI trims or parses these strings.

For the month loop, setPersianDate(pc.persianYear, pc.persianMonth, i + 1) must use the same month numbering as the old setDate. A zero-based versus one-based mismatch would put every day-range in the wrong month. The min and max bounds then set HOUR and MINUTE on top of that date, as before. Other callers that pass a calendar into this handler, such as the month view that supplies pc, need to hand over the library type now. Those files still need a look.

Tests should pin a few things. For a set of known Gregorian instants, the weekday index must match the expected position in the weekly pattern, and it must not fall back to 0 on a mismatch. A month iteration must give bounds that fall on the intended Persian day for the first and last day of a 30- and a 31-day month. The period and last-done texts must contain the expected date and time for a fixed timestamp.